The new onboarding wizard never asks where the member's hometown is. The hometown question screen (a search field with a save button and an error line) exists in the code but is not a page in the wizard, so new members finish onboarding with no hometown on their profile. I want a hometown page straight after the ethnicity page. The member types part of a place name, picks one of the suggested places, and saves it to their profile. If they type text without picking a suggestion, the page should refuse it, show the error and not move on. Matching depends on this field.

The wizard currently has 12 pages. The tests pin this down: the "wow" profiles page is at index 10 and the final rate-card page is at index 11. `CaptureRegionQuestionFragment` already has the pieces I need: the search view with its `search_src_text` field, `saveButton`, `regionError`, a `validateRegionInput` that refuses non-empty text when `selectedRegion` is null, and `submitRegion`, which saves and then advances. It is written against a different host, though. `submitRegion` is marked `override` and calls `goToNextQuestion()`. It imports `ViewModelProviders`, an external `ResourceIds.ViewIds` and anko's `backgroundColor`. `viewModelFactory` is a plain `lateinit` that nothing fills. Before it can sit in the wizard's pager, it has to work with `ProfileQuestionFragment`.

I am reusing that fragment rather than building a new hometown page from scratch. The validation rule and the error view are already what I want, and the region search results type is already wired in. To make it work, I mark `viewModelFactory` with `@Inject` so that `AndroidSupportInjection` supplies it. `submitRegion` becomes a plain function that calls the base class's `goToNext()`. View ids come from `R.id`, aliased as `ViewIds`, and the `findViewById` results get non-null assertions. The `dpToPx` calls take float arguments. The anko import goes away. The suggestion drop-down needs a simple adapter that shows each region by its `toString`, so I am adding a small generic `ArrayAdapter` subclass, `SimpleListAdapter`, in the edit package. It has to exist and is probably referenced elsewhere. The wizard's page list also needs the hometown page inserted at index 6, after ethnicity at 5. I should check that the code that saves and resumes the page position still lines up once every later page shifts by one.

The edge cases come from how the search behaves. Picking a suggestion sets `selectedRegion`, and saving writes its city code. Typing text that matches nothing leaves `selectedRegion` null. Saving in that state must show `regionError`, keep the pager on page 6 and write nothing. Once there is text, the save button must be enabled, so that the refusal really comes from validation and not from a disabled button. Empty text with no selection still passes validation as written. I am leaving that as it is.

In the test class, the existing indices move. The wow test resumes at 11 and waits for page 12. The final-page test expects 13 pages and resumes at 12. I am adding two tests. Both resume at 5, skip ethnicity and wait for page 6. The first sets the query "Austi", waits for exactly one suggestion reading "Austin, Texas, United States", clicks it through the item click listener and saves. It then expects `hometownCityCode` "4401" on the server profile and the pager on page 7. The second sets the query "Nowhere", waits until save is enabled, clicks it, and asserts that `regionError` is visible, the pager is still on page 6 and the profile has no `hometownCityCode`.